On the "mine" page, any activity result that comes back as RESULT_OK is treated as a voucher pick, even results unrelated to the voucher picker. This can crash on a null intent or a pay window that doesn't exist, or apply a voucher left over from an earlier payment window. Only real voucher picks should change the window, and each new payment window should start with no voucher selected.

Right now onActivityResult checks only resultCode == -1 (RESULT_OK). It then reads "id", "data" and "price" from the intent and writes to payWindow.vouchersTv and priceTv. Any other child activity returning OK reaches this branch too. That includes, probably, the Tencent share flow handled just above. When that happens the data intent can be null, or payWindow may never have been built, and the fragment crashes. A second problem is that id and pos are fields that are never cleared. A voucher picked for one topic carries over into the next window that initPop opens for a different item.

The comment says the picker is launched with request code 101, so I gate the branch on requestCode == 101, RESULT_OK, a non-null data and a non-null payWindow. In initPop I reset id to "" and pos to -1 before building the window, since -1 is already the default used for the "data" extra. A test should check that an OK result with another request code, or with null data, leaves the window alone. It should also check that opening a second window starts with no voucher.